The sticker gallery fragment is hard to read because several names don't say what they hold. The field named `stickers` actually holds the navigation drawer categories, not stickers, even though the class also keeps real sticker collections. The count of catalog-provided groups in `loadStickerGroups` is called `drawablesCacheLen`, and the selected-sticker count is just `len2`. I'd like these to have names that match their contents, with no change in behaviour, so that the next person working on the drawer or selection logic isn't misled. Tests that read the category field need to keep working.

Today `loadNavItems` fills a `NavItem[]` field called `stickers`. It puts any categories from `StickerCatalog.createCategories(context)` first, followed by eleven built-in entries with ids 101 through 111. The array is passed to `StickerNavAdapter` and drives the drawer. The same class also has `stickerGroups`, which holds `StickerItem` arrays, and `selectedStickers`. So "stickers" is used for three different things, and only two of them are stickers. Anyone reading `stickers[index + 3]` has to check the declaration to learn it's a nav entry. That's the readability cost I want to remove.

I'll call the field `navItems`. It matches its element type, the adapter it feeds, the nearby `navList`, and the method that builds it. I also thought about `categories`, since it comes from `createCategories`. But the built-in entries aren't catalog categories, and `navItems` fits the drawer vocabulary already in the file. The new name doesn't collide with anything in `loadNavItems`: its locals are `navItemsCount`, `index`, `items` and `i`.

In `loadStickerGroups`, `drawablesCacheLen` is the number of groups returned by `StickerCatalog.getStickerDrawableIds()`, or 0 when that is null. I'm renaming it to `catalogGroupLen`, which pairs with `resourceGroupLen` and agrees with the existing comment about a null catalog counting as zero groups. The arithmetic stays exactly as it is. The array size is the sum of the two lengths. The catalog groups fill 0 up to `catalogGroupLen`. The resource groups fill from there to `catalogGroupLen + resourceGroupLen`. In the selection handler, `len2` becomes `selectedLen`. It is the size of `selectedStickers` at snapshot time and bounds both loops over `selected`. Both loops must switch to the new name together so the bounds stay identical.

Behaviour must not move. The `isNew` marking on indices 9, 4 and 3 only applies when `items` is null. The existing comment explains that those indices line up with the built-in entries only in that case, and I'm leaving that logic and its comment as they are. The snapshot-before-clear ordering and the early return in the selection code stay the same too. This is purely a rename, so no branch, bound or order should change.

The field is package-private, and `StickerGalleryFragmentTest` reads `fragment.stickers[0].selected` and `fragment.stickers[1].selected`. Those reads need to become `navItems`. Other classes in the same package may reach into the field as well, and I still need to search the project for that before I'm done. While I'm at it, `CropFragment` has a similar naming mismatch. Its `appContext` is assigned `getActivity()`, not an application context, so I'll rename it to `context`, matching this fragment's own `context` field. I'll update its use in the `CropView` constructor call.

The test should keep confirming the same facts under the new name. Only the first nav item starts selected, and `updateHeader(5)` still produces "5/12 selected". If the code compiles and those assertions hold unchanged, that's good evidence the rename didn't alter behaviour. A broader project build will catch any remaining reference to the old names.